NewMessageSetActivity obtains its NewMessageSetViewModel through the default viewModels delegate. That only works while the view model has a no-argument constructor. The view model now needs its user repository passed in, so the screen must get a view model built with that dependency.

Right now the activity declares newMessageSetViewModel with a plain viewModels<NewMessageSetViewModel>() call and passes no factory. The default factory builds the class reflectively. Once NewMessageSetViewModel takes a repository in its constructor, that reflective construction will fail at runtime the first time the property is read. Several other screens have the same problem, since they pass ViewModelProvider.NewInstanceFactory(), which has the same no-argument limit.

I'll add a dedicated NewMessageSetViewModelFactory in the viewmodel package. It builds the view model with InjectorFactory.provideUserRepository(), and the activity passes it as the factory lambda to viewModels. This matches the per-view-model factories the other activities are switching to. The factory ignores modelClass and relies on an unchecked cast, which is fine while it only serves this one class. Only the import and the delegate line need to change here. A test should confirm the activity starts and that the view model it gets is backed by the injected user repository.